The Nubilum sword's self-mend, which spends the holder's experience to repair a damaged sword in the inventory, is skipped for players who have a certain ability flag set (probably creative mode). It should mend for every player meeting the other conditions.

Right now the inventory-tick procedure acts only under several conditions. It must run on the server side, and the entity must be a Player. The player must not have the m_150110_().f_35937_ ability flag set, which I read as probably the creative instant-build flag. The itemstack must be damaged, the player must have at least 1 experience level, and the JUKEN_NUBILUM_MEND_DRAIN_COOLDOWN_TIMER effect must be absent. When all of these hold, it applies that cooldown effect for 4 ticks and calls m_6756_(-1), which probably takes away a level. Players with the flag set are excluded, so the sword never mends for them. That exclusion is the whole problem.

The simplest fix is to drop that ability check and keep every other guard. Players with the flag but 0 levels still will not trigger, because the level check stays. The cooldown still stops a mend on every tick. Other Nubilum tool procedures probably share the same guard and need a look.

A test should cover three cases. A flagged player holding a damaged sword with at least 1 level should get the cooldown effect and lose experience. The same player with 0 levels should see nothing happen. An undamaged sword should never trigger.